In FavoriteFolderStore's pruning of folder records, the list of tombstone ids to remove is called keepTombstones, which says the opposite of what it holds. Readers may assume those folders are kept. Give the variable a name that matches its meaning. Behavior must not change.

When the folder list is over MAX_FOLDER_RECORDS, the code takes the tombstoned folders (deletedAt not null), sorts them by deletedAt, and takes just enough of the oldest to bring the count down to the limit. It maps them to ids and then calls filterNot to remove every folder whose id is in that list. So the list holds the tombstones being dropped. The comment below already says so, but the name keepTombstones says they are kept. That mismatch invites a wrong "fix", such as flipping filterNot to filter.

I'm renaming it to droppedTombstones in both places it is used, and leaving the logic alone. Live folders are still never removed, so the result can stay above the limit, as the comment says. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the oldest tombstones are the ones removed and that live folders survive.